The report helper still depends on an opaque transformer type with an unclear name and calls its completable with a terse one-letter method. This makes the report-submission code hard to read and maintain. It should use the standard RxJava completable types and the named subscribe call instead.

Right now `submitReport` keeps its loading transformer in a one-element array typed with the opaque `d_2`. It applies that transformer with `.g(...)` and attaches the `BaseCompletableObserver` through `.b(...)`. The behaviour works, but nobody reading it can tell that this is a completable transformer and a subscription. Related helpers, such as the join-class code and the upload retry policy, are moving to `io.reactivex.CompletableTransformer` and `.subscribe(...)`. So this file should match, or its types will stop lining up with whatever `LoadingTransformer.create` now returns.

I'll change the import and the array's element type to `CompletableTransformer`, and replace `.b` with `.subscribe`. I'll leave the `.g(...)` compose call and the observer callbacks as they are. The array trick stays, because the anonymous observer still needs a final reference. I still need to check that `LoadingTransformer.create` really returns a `CompletableTransformer`. A compile plus a quick check that a report still shows the loading state and the success toast should cover it.